On the idiom detail pager, if a user removes a favourite and adds it back while the "added to favourites" tip from before is still showing, the old tip stays up. Re-adding during that window should dismiss the tip still showing and put up a fresh one, so tips never stack or linger.

Tapping the favourite menu item while the idiom is not a favourite adds it and shows a tip popup. The test's own comment says that tip lasts two seconds. The pager keeps the tip in a field, favAddedPopup, a BasePopupWindow. When the user toggles the favourite off and back on inside those two seconds, nothing closes the earlier tip. My fix is to dismiss the held popup if it is still showing, then show the new one. I prefer this to not opening a new tip while one is up, because the newest action should be the one the user sees.

The test extends the existing favourite flow. The idiom starts not favourited. I read favAddedPopup through reflection and assert the tip is showing. I tap favourite again and assert that tip is no longer showing. That needs assertFalse imported. The two-second timer still needs checking so it does not act on the wrong popup.